The role-loading code in NewsPresenter is hard to read because of its naming. Parameters are called `o` and `str`, and a local is called `view2`. The list of loaded roles is called `users`, even though it is handed to `updateRoles`. Anyone tracing the load path has to work out from context what each name means. The same pattern shows up in the sibling presenters and fragments. The wanted outcome is that names say what the values are, with no change in behaviour: the same loader call, the same casts, the same null check on the view, and the same callback.

Right now load2's background lambda casts its argument to AnkoAsyncContext. The lambda reads the page and search key at run time, calls the factory's loader, and casts the result to ArrayList, which it stores as `users`. It then posts a UiCallback to the UI thread. That callback looks up the view through viewOf, calls updateRoles when the view is not null, and then invokes done with true. None of this flow is wrong. The problem is the names. `users` describes the wrong domain, since the view calls these roles. `view2` carries a meaningless suffix. The generic `o` parameters on the invoke bridges give no hint of what they carry. I'll rename `users` to `roles`, `view2` to `view`, the bridge parameters to `asyncContext` and `presenter`, and the setSearchKey parameter to `searchKey`. The setter then writes through `this.searchKey`.

I could reshape the anonymous Lambda classes into something tidier, but that would risk changing dispatch or capture. The goal is readability with identical behaviour, so I'm keeping every structure and call as it is. One detail needs care: the "<set-?>" and "$receiver" strings passed to checkParameterIsNotNull are Kotlin's own names for those parameters, not the Java parameter names. I'll leave them unchanged even though the parameter names around them change.

The same renames belong in TouTiaoFragment's nested presenter, NewsFragment, NewsLoader's invoke parameters (`page` and `searchKey`), CommentPresenter's setters, and WebViewFragment's locals, so the load path reads the same everywhere. In NewsFragment I'll drop the cached presenter local. I'll still call setSearchKey before startRefresh, because the first load depends on that order. No test should see any difference. The existing checks for refresh behaviour and search-key propagation should pass unchanged. The useful thing to pin down is that a refresh after setSearchKey still passes the new key and the current page to the loader, and that updateRoles receives exactly the list the loader returned.